The view bindings and the adapter look up view IDs through `R.id_2` rather than the standard `R.id` class. Those references need to point at the normal resource ID class, so the project builds and views like btn_call and btn_whatsapp are found the usual way.

FragmentMapBinding.bind stores each view ID in `id` before looking it up, then breaks out of the `missingId` block on the first null. For btn_call and btn_whatsapp it reads the ID from `R.id_2`, which is an unclear name. The standard generated resource class exposes view IDs as `R.id`, and the sibling bindings (FragmentSpecificationsBinding, FragmentHomeBinding, ActivityMainBinding and others) plus the dialog lookups in Properties_Adapter all use the same `R.id_2` form. So the fix is a consistent rename across all of them.

I'm only changing the ID source. The lookup order, the null checks and the error path stay as they are. btn_call is still checked before btn_whatsapp, so if both are missing the error names btn_call. I still need to check the remaining files for any stray `R.id_2` use. The real check is a compile, plus binding a layout that is missing btn_call to confirm the error names it.